The GraphQL operation classes in app.graphql, including CreateFolderMutation, are not consistent with each other. Some point at type classes that should resolve to the shared node type, and each repeats its own wiring. All operations should build against one node type and share the same defaults and data contract.

CreateFolderMutation imports app.graphql.type.MeltaTorType. It implements only Mutation<Data, Data, Operation.Variables>, and its Data implements Operation.Data directly. Sibling operations have the same problem with FileType and CollectionType. I want the node kind to come from NodeType. Rather than rename every MeltaTorType reference inside this file, I'll import NodeType under the alias MeltaTorType. That keeps the body, response-field definitions and comments untouched and keeps the edit small. Whether MeltaTorType should survive as its own type elsewhere still needs a look, because the search query keeps importing it.

Next, the mutation also takes on a shared OperationDefaults<Data, Operation.Variables>, and Data switches to a common OperationData. These have to exist in app.graphql. I still need to check that OperationData satisfies every place that expects Operation.Data. The nullable meltaTor behaviour must stay as it is. A test should parse a response with a null meltaTor and one with a populated meltaTor, and confirm that Data and the variables round-trip as before.